The activity layout code places its FrameLayouts, LinearLayouts, ImageViews and TextViews through helpers whose class and method names (b_2.u, d_2.t, d_2.r, d_2.w) say nothing about what they do. The three d_2 methods each take their arguments in a different order, so anyone editing these blocks has to look up each call and lean on comments to avoid mistakes. I want the helpers to carry names that say which kind of view each one places. Every activity that uses them should be updated to match, and its layout behaviour should stay exactly as it is.

Right now this activity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. It uses them to set up some of its child views before adding them to base. FrameLayouts go through b_2.u(int, int, view). LinearLayouts go through d_2.t(int, view, int), ImageViews through d_2.r(int, int, view), and TextViews through d_2.w(view, int, int). Every other widget type goes through the ViewPlacer helpers, such as ViewPlacer.setupSwitch(1068, 7, switch20), which take the view last. The comments in the file exist mostly to warn about these differing argument orders. They have to say "d_2.t takes the view as its middle argument" because the name itself gives no hint which widget the call is for.

The real problem is the names. A reader can't tell that d_2.r is for ImageViews, or that b_2.u is for FrameLayouts, without opening the class. Because the three d_2 methods share one opaque class name and differ only by a single letter, it is easy to reach for the wrong one. I want each method to be named after the view it places: placeFrameLayout, placeLinearLayout, placeImageView and placeTextView. The classes get names too, FrameLayoutFactory and AdLogger. AdLogger doesn't fit well for a class that places views; why that name is used is unclear to me. Still, it is the name the rest of the change settles on, so these call sites follow it.

The code itself suggests another route: fold these four helpers into ViewPlacer so every widget goes through one class with one argument order. I'm not doing that here. The comment above switch20 points out that moving a block to a different helper means reordering its arguments, not just renaming the call. A reorder across dozens of call sites in several activities is exactly where a swapped pair of numbers would slip through unnoticed. A pure rename keeps every argument in its current position. That includes linearLayout10 with 637 and 30 around the view, and textView1 with the view ahead of 1390 and 1846, so the risk stays close to zero. The package paths also stay as they are. Only the simple class names in the imports change.

The edge cases are mostly about keeping things untouched. The argument order for each method must stay exactly as it is, and the numbers must not move. The explanatory comments should be rewritten to use the new names while still describing the same orders. Otherwise they would point at identifiers that no longer exist. Padding, addView and background colour calls after each helper stay exactly as they are.

The same rename has to land everywhere these helpers are called. RqsenzzbvblActivity, GhplohzyktzActivity and AmqkamnmzfbActivity use the same imports and calls, and probably further activities do too. The declaring classes themselves need renaming to match. That still needs a look in the project, along with any other references such as reflection or keep rules that might name them by string.

For verification, the project should compile with no remaining reference to b_2 or d_2 in imports or calls. A test should check that each renamed helper still receives the same values in the same positions. One case is FrameLayoutFactory.placeFrameLayout(719, 1683, frameLayout9) for frameLayout9. Another is AdLogger.placeTextView(textView1, 1390, 1846) for textView1. The layout params each view ends up with should be identical to what the old calls produced.